The per-print mask types on a card's image sets do nothing useful. No real card definition sets one; only a test fixture gives its card alias and craft prints. Yet the loader tests are tied to that fixture, to six token classes and to an exact card total, so they break whenever the card set changes. I want the card data to keep a plain list of image sets, with every print reporting no mask. The loader, deck and catalog tests should still check that image sets resolve to one card each and that deck data round-trips, using only the regular OBS cards.

Right now `CardDataImageSet` keeps a `mapMaskTypes` map next to the image set list. `set` clears it, `setMaskType` fills it, and `getMaskType` reads it with `NONE` as the default. The only caller of `setMaskType` I know of is the `TST_T1_001` fixture. It declares "TST-T1-001P", "TST-T1-001D" and "TST-T1-001C" and marks D as DUPLICATE and C as CRAFT. So the map exists for one test card. I'm removing the map and `setMaskType`, and `getMaskType` will always return `MaskType.NONE`. The `MaskType` enum and the `getMaskType` signature stay, so callers such as `CardLoader.getImageSetMaskType` should still compile. I still need to check whether anything else depends on a non-NONE result.

I considered keeping the map and only dropping the fixture's extra prints. That would leave an API with no real caller, plus a `@SuppressWarnings("unused")` to hide the fact. Cutting it back to the list is simpler. The fixture shrinks to `super("TST-T1-001")`.

In the loader test, `everyImageSetLeadsToTheOneObjectOfItsCard` currently checks several things. It checks the six token classes by their `IMAGE_SET` constants. It pins `getTotalCards()` to 27. It asserts that `TestArtsCard` is absent. It also checks the multi-print card: C and P resolve to the same object, the mask types are CRAFT and NONE, and there are two unique image sets. All of that depends on the fixture or on a fixed card inventory. The checks that matter stay: every image set of every data card leads back to that same card object, and the class names are distinct and sorted. The unknown-code lookup moves to "OBS-D1-999", so it no longer uses the TST prefix. That also removes the `assertFalse`, `assertInstanceOf`, `Map` and token imports. The class-order comment drops the breakdown of 6 tokens, 14 samples and 7 test cards, because I no longer count them.

The compression test currently puts "TST-T1-001" in the deck and expects "OBS=D1-001,D1-005:2|TST=T1-001". With only OBS codes, the expected string becomes "OBS=D1-001,D1-005:2". It still covers a count suffix, sorting (D1-005 is added before D1-001 and comes out after it) and the no-separator check on the compressed form. I lose the `|` between prefix groups in this case. The key-image and escape cases below it still exercise the separators.

`DeckTest` and `CardCatalogTest` need matching changes. The deck test no longer adds the craft and primary prints, so the LRIG list becomes just "OBS-D1-004". The catalog's "??" search now looks for "??OBS-D1-013" and expects that single code. The NOVA filter is checked right after the "veyla" search is reset, and it expects 4. In all three `@BeforeAll` methods I'm also dropping the `getTotalCards() == 0` guard and calling `CardLoader.load()` directly. That guard existed because another test class may already have started the client and loaded the cards. So I need to confirm that `load` can run a second time without duplicating cards or leaving maps in a mixed state. If it can't, the tests will become order-dependent.

What the tests must still pin down is this: each image set maps to exactly one card object; card objects come one per class, sorted by class name; an unknown code gives null; and the compressed deck data contains none of "|~$#" and decompresses to the grouped form. The `getMaskType` change needs no new test. It now returns NONE for any input, and a test would only restate that.